The transfer-password screen uses the same form as the pay-password screen, yet it has its own separate contract of view and presenter types. The two screens should share a single contract, so the form's behaviour is defined in one place and cannot drift apart.

Right now ChangeTransferPasswordActivity implements ChangeTransferPasswordContract.ChangeTransferPasswordView. Its presenter extends ChangeTransferPasswordContract.ChangeTransferPasswordPresenter. The presenter's own comment already says the transfer screen uses the same form as the pay-password one, so the separate contract probably just repeats ChangePayPasswordContract. I'll make the activity implement ChangePayPasswordContract.ChangePayPasswordView and the presenter extend ChangePayPasswordContract.ChangePayPasswordPresenter. I'll update the comment to say they share the contract too. I'm reusing the contract rather than merging the two activities, because the route "/login/change_transfer_password" and the transfer-specific presenter logic stay separate.

The presenter's generic binding to the view has to still type-check. Every callback the transfer activity overrides needs to exist, with the same signature, in the pay-password view interface; I still need to check that. Once nothing references ChangeTransferPasswordContract, it can probably be deleted. A test should confirm the transfer screen still submits phone, code and password as before, and that its callbacks still fire through the shared view.